The dialog that asks users to enable the floating window sizes its header image from a screen-width helper with an unreadable name (o0Oo0oo_2.OooO0OO()). The same call is spread across many layout calculations. It should use a clearly named screen-width helper so the sizing reads plainly and stays maintainable, with no change in behaviour.

In OpenFloatWindowDialog the image height is computed as the screen width minus 127dp, scaled by 118/248, and the screen width comes from o0Oo0oo_2.OooO0OO(). The name gives no hint that it returns the screen width; only the callers suggest it. The same call also sits in banner, gift bag, video, order tab and icon sizing elsewhere. I'm replacing it everywhere with ScreenUtils.getScreenWidth() from the same utilcode package. Every call site changes at once so nothing is left on the old name.

The arithmetic stays exactly as it is, so heights and widths should match as long as ScreenUtils.getScreenWidth() returns what the old call did. That equivalence is worth confirming, for example with an app-size versus real-screen check. A test should fix the dialog's image height for a known screen width and density. Comments that mention OooO0OO() need updating too, including the remaining one in AdvisorToolView.